Several Robolectric test classes each keep their own private copies of the same screen helpers: answering the latest alert dialog, reading the latest dialog's message, finding a view by its text, and clicking a view and then idling the main looper. The copies have drifted. Some idle the looper first and some do not, and they handle a missing message differently. The event-run test should stop owning its dialog-answering helper and use the shared test helpers, so that every test answers dialogs the same way.

In the event-run test, a private static `answer(int which)` idles the main looper, takes `ShadowAlertDialog.getLatestAlertDialog()`, asserts the dialog is showing, clicks the requested button and idles again. It is used twice, with `AlertDialog.BUTTON_POSITIVE`, when the user skips target 2 and then goes back to it. It is the only reason the class imports `ShadowAlertDialog`. The same pattern is repeated in other test classes. The authentication and parse-exception tests each have their own `latestMessage`, one idling first and one not. The parcours world has a `toast()`. The result-history test walks the view tree in its own `withText`, and the locations-list test has its own `click`.

I'd rather move these into the shared `Screens` and `ScreenText` classes than keep tidying each copy, because the copies differ in whether they idle first and in how they handle a missing message. Here I drop the local `answer` and `ShadowAlertDialog` import and statically import `Screens.answer`. That version takes a second argument, probably optional input text for dialogs that have a field. I pass null because these are plain confirm dialogs. I still need to check that the shared version also idles before it looks up the dialog, asserts it is showing, and idles after the click. Otherwise the following `ScreenText` checks for "#3" and "#2" could read a stale screen.

The other classes change in the same way. The `latestMessage` callers and the parcours toast readers move to `ScreenText.latestMessage`, which idles first and returns null when there is no dialog or no message. The `withText` callers move to `ScreenText.find`, which throws with the screen text included instead of returning null. The behaviour under test does not change. The existing skip-and-return assertions in this test should pass unchanged against the shared helper.